The build info reader has two problems. It opens the jar's MANIFEST.MF stream and never closes it, which can leak file handles or keep the jar locked. Its lazy initialization is also unsynchronized, so concurrent callers asking for the build time or version can race and read the manifest twice or see half-initialized values. Both should be fixed.

At present, readManifest builds a URL to META-INF/MANIFEST.MF next to the class's location and passes new URL(...).openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws. getBuildTime and getBuildVersion check the static initialized flag, call readManifest if it is false, and return the static fields. readManifest sets initialized before reading so that a failed read is not retried. None of these methods synchronize, so two threads can both see initialized as false and read concurrently. A thread can also see initialized already true while buildTime or buildVersion is still null.

I'll keep the stream in a local, parse it inside try, and close it in finally. A failed parse still propagates to the existing catch, which only logs a warning. For the race, I'll make readManifest and both getters static synchronized on the class. That is simpler than double-checked locking on a volatile flag, and these are cheap, rarely called accessors. A test should call the getters from several threads and check that everyone gets the same values. It should also confirm that a missing manifest leaves the values null without any retry.